The main screen's model classes, such as the sync dashboard data and spinner items, get their Parcelable support from `@Parcelize` in `kotlinx.android.parcel`. That package belongs to the deprecated Kotlin Android extensions. They need to stay Parcelable, so they can still be put in and restored from a Bundle, without relying on that annotation.

Today `SyncDashboardData` is a data class of seven preformatted strings. Its `@Parcelize` annotation lets the old extensions plugin generate `writeToParcel` and `CREATOR`. I want these classes to compile with no annotation processing at all, so I write the Parcelable contract by hand. I could move to the newer `kotlinx.parcelize` annotation, but that still ties the module to a compiler plugin. Seven strings, and a UUID plus a string in `SpinnerItem`, are little enough to write out. `describeContents` returns 0. `writeToParcel` writes lastSync, lastImages, dbSize, uploadInfo, pendingInfo, deviceName and userName in that order. `CREATOR` reads seven strings back and builds the object positionally. `CREATOR` also needs `@JvmField` so the framework can find it.

Order is the fragile part, so I leave a comment saying the read order must match the write order. `readString` returns a nullable value, so I fall back to an empty string rather than force non-null. `SpinnerItem` gets the same treatment, writing its UUID as a Serializable. A test should round-trip each class through a Parcel and assert equality, which confirms every field comes back in its own slot.